The "back" step in the scripted app session doesn't act like a real user pressing the system back button. It should behave like a genuine device back press, without failing when it leaves the app, so scripted flows match real navigation.

Right now the "back" step calls rule.activity.onBackPressedDispatcher.onBackPressed() inside rule.runOnUiThread. That only reaches the activity's dispatcher. It is not a real key event, so anything that listens for the back key somewhere else probably never sees it, and the step doesn't wait for the UI to settle the way Espresso actions do. I want the step to go through the same path as a hardware back press.

Espresso.pressBackUnconditionally() does that. It sends a real back key event, synchronizes with the main thread, and, unlike Espresso.pressBack(), does not throw if the press closes the activity or leaves the app. A script whose last "back" exits the app should not crash the session. The other steps, "wait:", "shot:" and the text entry, stay as they are. The only other change is importing androidx.test.espresso.Espresso. I still need to check that the Espresso dependency is on the test classpath. A test should cover a "back" step that pops a screen and one that exits the root activity.